The HDR button in the picture's layer menu does not make an HDR version of the picture. The HDR panel only works when a file already sits at the picture's HDR path. What is wanted: tapping HDR in the layer menu builds that version itself, as a brighter tone-mapped copy saved at the picture's usual HDR path. It should be set on the picture and on the object the picture renders from. The strength the user drags should stay after ✓. Without this, HDR does nothing for a normal picture.

The current test, hdrPanelSetsTheStrengthOfThePicturesHdrVersion, does the hard part itself. It copies the picture file to HdrPathHelper.getHdrPath with Files.copy. Then it opens EditActivity straight on EditActivity.PANEL_HDR and polls by hand until getHDRPath is no longer null. So it only proves that the panel picks up a file that is already there. It says nothing about whether HDR makes anything, and it skips the way a user actually reaches HDR, through the layer menu. The HDR path on the picture probably only gets filled when a file exists at that location. Nothing I can point to generates it.

I want the test to go the real route. It opens the editor with ImageEditFunctionResultContract.FUN_OVERLAY, lets the main looper idle for 200 ms so the layer menu settles, and clicks R.id.btn_hdr. Then it waits until the child container holds an HDRFragment. Both the switch to the panel and the making of the HDR file are probably asynchronous. So I use CardActivityTest.waitFor for each step instead of the hand-written loop of sleeps and idles. That helper is already used by the other panel tests.

To show the file is really an HDR version and not a copy, I need a picture whose pixels I know. CardActivityTest.picture gives me no promise about its content. So I write a 200×150 bitmap filled with rgb(100, 100, 100) into the cache directory as a PNG. A tone map that lifts shadows must push that grey up. I check that the red channel at the centre pixel (100, 75) of the decoded HDR file is above 130. A plain copy would stay at 100 and fail. I also check that the path matches HdrPathHelper.getHdrPath of the picture, so the file lands where the rest of the code expects. The imports follow from this. Files and StandardCopyOption go, and FileOutputStream, Bitmap, BitmapFactory and Color come in.

The production side still needs a look before I write it. The HDR step has to build the tone-mapped bitmap, probably off the main thread. It has to save it at the HDR path and set that path on the image object the test reads through ImageObHelper.getImageOb. It also has to set the path on the picture's internal object, which is what gets drawn. So after ✓ I assert that pictureOf(editor).getInternal().getHDRPath() equals the same path. Otherwise the strength could be saved against an HDR image the renderer never sees.

One assertion has to go: the one that the child container is empty once ✓ is clicked. That held when the panel was the only fragment opened. Opened from the layer menu, closing the panel probably brings the menu back instead of leaving nothing. I don't want the test to depend on that. The strength check stays: dragging R.id.sbarStrength to 60 and clicking R.id.ivSure should leave getHDR at 0.6 within 1e-4.

Edge cases I keep in mind: the HDR file may take a moment to write, which the waitFor covers. A pure black or white picture would not show whether shadows were lifted, which is why I use mid-grey. The layer menu may not be attached right after setup, which is why the looper idles before the click. The test should pin down four things. The layer menu's HDR opens the HDR panel. It writes a visibly brighter version at the standard HDR path. Both the image object and the internal object carry that path. The dragged strength survives ✓.